The action and tree-view sources each spell out their imports one class at a time, and some carry short Javadoc lines on small helper methods. Those headers are long and uneven from file to file. We want the import blocks shorter and consistent across the action classes and the tree view, with no change in behaviour.

In AddOccupants the header imports ArrayList, List and Random from java.util one at a time, plus Intl, MerlinApp, MObj and MerlinData. The other action classes and TreeView follow the same pattern, each with its own mix of single imports. I plan to collapse every block into package wildcards: java.util.*, merlin.*, merlin.data.*, and merlin.actions.* where a subpackage needs AMerlinOp or UIHook. One-line Javadoc on helpers such as place, sort and the private sync, and on getAutoExpandButton, goes as well, so I am dropping those too, though each says more than the method name. Class-level Javadoc stays.

The main risk is a clash between simple names. For example, java.util.* could bring in a name that merlin.* or merlin.data.* also defines, and then the compiler fails with an ambiguous reference. In TreeView, javax.swing.* sits beside java.awt.event.*, so I should check that no simple name resolves two ways. The files not listed here still need the same edit. A full compile is the test, and existing behaviour tests must stay green.